The accessor on AppSettings that returns the list of prayer names is called getReaderNames, which misleads anyone reading callers into thinking it returns reader or reciter names. It should carry a name that says it returns prayer names. Every caller, comment and test should use that name, and behaviour should stay the same.

WheelOffsetAdapter uses AppSettings.getReaderNames() in two places. It sizes its list from the array length in getCount. It sets each row's offset_title from the entry at that position in getView. The class Javadoc names the same method. The returned values are prayer names: PrayTimeAdapter even stores them in a field called prayerNames. So the accessor name is the only thing that is wrong, and the fix is a pure rename to getPrayerNames. I am choosing a rename over a separate alias so that the misleading name does not survive alongside the new one.

Because this is a rename, every call site has to move at the same time. That covers ParyFragment, PrayTimeAdapter, TimeReceiver, MediaSettingActivity's loadSetting and its Javadoc, and AppStartTest and PrayTimeTest. Otherwise the build breaks. Nothing about row count or titles should change here. The quirk where positions above 5 keep the layout's default desc text stays as it is. The existing tests cover the outcome: they check that notification text and row names match the renamed accessor's entries.